The comic detail screen's fragment is cluttered with explicit casts on plain null arguments, such as `(Cursor)null`, `(ViewGroup)null`, `(String)null` and `(String[])null`, and with a raw `(Loader)` cast on the value `onCreateLoader` returns. They make the cursor, inflater and loader calls harder to read and suggest an overload ambiguity that is not there. The raw cast also probably triggers an unchecked-conversion warning. Please remove this noise so the code reads like normal hand-written Android code. Behaviour must stay exactly the same. The recent-items fragment has the same pattern in its `changeCursor` teardown call.

In `ComicDetailFragment`, most calls that pass null wrap it in a cast to the parameter's declared type. This happens in the `SimpleCursorAdapter` constructor in `bindViews`, the header `inflate` call, the `resolver.query` that checks whether the comic row already exists, both `CursorLoader` constructions in `onCreateLoader`, `swapCursor` in `onLoaderReset`, and `changeCursor` in the teardown path. `onCreateLoader` also wraps its conditional in a raw `(Loader)` cast before returning it as `Loader<Cursor>`. None of this changes what runs. It only makes the lines longer and noisier.

A cast on null matters only when the compiler has to choose between overloads that would both accept null at that position. I need to confirm none of these calls has that problem. `inflate` is called with an int layout id first, so the overload taking an XML parser is excluded and a bare null for the root resolves cleanly. The five-argument `query` and the six-argument `CursorLoader` constructor each have one candidate at that arity. `swapCursor` and `changeCursor` take only a `Cursor`. The support `SimpleCursorAdapter` constructor that takes a trailing flags int is the only six-argument form. So every cast can go without changing which overload is picked. If any call did turn out to be ambiguous, I would keep that one cast rather than restructure the call.

The `(Loader)` cast needs a separate check. The conditional's type is `CursorLoader`, because the other branch is null. That type should already be assignable to `Loader<Cursor>`, since a `CursorLoader` is a loader of cursors, presumably from the same support or framework package the `Loader` import comes from. I still need to check which package that is. Returning the conditional directly keeps the generic type intact. The raw cast, by contrast, throws the type away and forces an unchecked conversion back to the generic type. Rewriting the method as an if/else would also work, but keeping the conditional is the smaller edit and is equally clear. Ids other than 0 and 1 still return null, just as they do now.

Nothing changes at runtime. No argument values or call order change, and the existing comments about transparent selectors and view binding stay accurate. `RecentFragment` needs the same cleanup in its teardown, where `adapter.changeCursor((Cursor) null)` becomes a bare null. Its neighbouring `setViewBinder` call with a cast null can stay as it is for now. After the edit, the `Cursor` and `ViewGroup` imports in `ComicDetailFragment` are probably still used elsewhere, for example in the variable declarations and the loader callback signatures. I should check for any import that becomes unused, but I should not assume one does.

Because behaviour is meant to be identical, the main check is that the project still compiles with no new ambiguity errors, and ideally with one fewer unchecked warning around `onCreateLoader`. A test worth keeping would assert that `onCreateLoader` returns a cursor loader for ids 0 and 1 and null for any other id. It should also confirm that `onLoaderReset` leaves the section adapter with no cursor. Those two points cover the only paths where the edited return expression and the null arguments could matter.